Sharing the same H5 page more than once from the share screen produces broken links. Every tap on share appends another timestamp parameter to the stored landing page URL, so later shares carry a growing chain of "&t=" values. Each share should send the original page URL with exactly one fresh timestamp, however many times the user shares.

Right now `share()` overwrites the `landingPageUrl` field in place. It appends "&t=<millis>" when the URL already contains "?", and "?t=<millis>" otherwise. The field is read from the intent extras only once, in the creation code, so the second share builds on the already-extended value. The first share of a.html gives a.html?t=X. The second gives a.html?t=X&t=Y, and the list grows with every tap. The comment beside the extras even says share() extends the field in place, which describes the bug.

I'll build the link in a local `shareUrl` and pass that to `withTargetUrl`, leaving `landingPageUrl` unchanged. The "?" versus "&" choice then always looks at the clean URL. I could instead re-read the intent extra on each share or strip old `t` params, but both are clumsier than simply not mutating state. I'll also update the comment near the extras so it says the field is no longer changed. Other uses of `landingPageUrl` in the class, such as loading the WebView, probably expect the clean value too, and that is worth a quick look. A test should share twice and check that each target URL has a single `t` parameter with the right separator, both for a URL with a query and one without.